On the female teachers' salary screen, the listener that keeps the header count in sync with the database node is attached when the screen is created and is never detached. After the screen closes, it keeps receiving updates and holds on to the dead activity. Each reopen stacks another listener. The count listener should stop when the screen is destroyed, like the other admin screens.

In onCreate, Teachers_Salary_Female calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that refreshes the header count, showing 0 when the node is missing. Nothing keeps a reference to that listener. onDestroy only calls firebaseRecyclerAdapter.stopListening(), so the count listener outlives the activity. It keeps firing onDataChange into views of a destroyed screen and pins the activity in memory. The recycler adapter is handled, but this separate listener was missed.

I could store the listener in a field and call removeEventListener by hand. The project already has ScreenListeners, though, and other screens use it as a startListeners instance. I'm applying the same treatment across several similar screens, so I'll use it here too. I'll add a createListeners field, register the reference and listener through createListeners.add in onCreate, and call createListeners.removeAll() in onDestroy before the adapter is stopped. This keeps setup and teardown paired by lifecycle stage. The count behaviour itself shouldn't change. A test should open and then destroy the activity, then check that a later write to the node no longer reaches the callback. It should also check that reopening the screen leaves exactly one live count listener.